The offline map progress collectors pass their progress flow through an unclear helper, `d9.p_2`, with an unexplained literal argument. That makes "collect progress while the job is still running" hard to read and check. They should state that intent plainly and behave exactly as before.

Right now the sync collector builds a predicate from `wego_syncJobRunningCheck(job)` and hands the progress flow, that predicate and a literal `1` to `d9.p_2`. It then collects the result into `SyncProgressCollector(2, this)`. Neither the helper's name nor the `1` says what happens. The intent, as far as I can tell, is to take progress values while the job is still running and stop at the first value that fails the check. The standard `takeWhile` operator expresses exactly that, so I want to use it directly rather than keep the opaque wrapper. Before switching, I need to confirm that `d9.p_2` with that argument really matches `takeWhile`. In particular, it must also stop on the first false result and leave out the value that fails. If it differs, the collector would see a different set of updates.

The generate-job collector on `OfflineJobWorker` has the same pattern with `SyncProgressCollector(1, this)`, so it gets the same treatment. Other callers of `d9.p_2` probably exist and need a look before the helper can go. The comment says a null job or null progress flow skips collection, and I am leaving that path as it is. A test should pin down three cases. A flow whose predicate turns false partway should deliver only the earlier values and then finish. A predicate that never fails should deliver everything. An empty flow should end at once.